The edit-task form adapter decides which row view to create and bind by comparing view types against bare integers such as 2, 12, 18, 22, -1, -2 and -1000. Readers cannot tell which field kind each number means without looking it up, and the same numbers are repeated in creation, binding and type lookup, so they can drift apart. The type comparisons should read as the field kinds they stand for, with the footer sentinel named too. Which view each field gets, how it binds, and the footer handling must all stay exactly as they are.

The adapter uses raw integers in three places. `onCreateViewHolder` has a long nested ternary that picks a view class from the view type. `onBindViewHolder` has a chain of `if` blocks that cast the field and call the matching configure method. `getItemViewType` returns -1000 for the position equal to `mFields.size()`. That -1000 is the commit-button footer. Both the create and bind paths check it, and the bind path must return before `mFields.get` or it would go out of range. The field types are named in `TaskDetailBaseField`, and the file already uses `TaskDetailBaseField.TASK_FIELD_TYPE_CONTACTER_PHONE` in the contact branch, right beside a bare `19` that means the same thing. That mix is what makes the code hard to trust.

I'll replace each literal with its constant. The mapping I'm relying on is: 2 single-line text, 12 phone, 18 contacter, 19 contacter phone, 30 title, 3 multiline text, 22 remark, 8 number, 16 percentage, 9 photo, 10 file, 13 scanner, 14 sign, 21 goods, 20 contacter address, 17 client, 23 device, -1 handler, 24 fee, 25 explain, 27 related task, 15 location, -2 confirm code. Before I write it I need to open `TaskDetailBaseField` and confirm every one of those values. A single wrong pairing would quietly send a field to the wrong view or throw a `ClassCastException` at bind time. For the footer I'll use `FOOTER_VIEW`, which should already be declared in this adapter, but I still need to check that its value is -1000. It must also stay clear of every field type and of `VIEW_TYPE_TITLE_MULTI_LEVEL`.

I'm keeping the nested ternary and the `if` chain as they are instead of turning them into a `switch` or a lookup map. A `switch` would need the values to be compile-time constants, which I'd have to confirm for each one. Either rewrite would also mix a change of control flow into what should be a pure renaming. Keeping the structure means each comparison maps one-to-one onto the old one, which makes the change easy to check by eye.

Some edge cases have to survive unchanged. Types not listed, which the existing comment gives as 1, 4-7, 11, 26, 28 and 29, still fall through to `EditTaskSubtitleView` in creation and get no specific bind branch. The multi-level title check still comes first. The contact branch still sets the name for the contacter type and the phone number when the field reports the contacter-phone type. The remark branch still reloads `mTask.getRemark()` on every bind. Negative types -1 and -2 still come straight from the field's `getType()`, so those constants must really be negative.

Nothing outside this file needs to change. The comments inside the bind and create paths still refer to types by number ("Type 22", "Types -1 and -2"). They stay accurate, but later I might reword them to use the names. I should also look elsewhere in the file for other bare type numbers that belong in the same pass, for example in the remapping logic inside `getItemViewType`.

Tests should pin down that behaviour is unchanged. `getItemViewType(mFields.size())` should equal the footer value, and binding that position should do nothing. For each field type in the list, `onCreateViewHolder` should produce the same view class as before, and binding should reach the matching configure method without a cast failure. An unlisted type should yield a subtitle view. The contacter and contacter-phone rows should pick up the task contact's name and phone. The remark row should show the task's remark.